The room-reward picker on the hotel order fill page uses hardcoded numeric resource IDs. They do not line up with the module's generated resources, so the reward popup and its section header don't inflate or bind. Members can't pick a reward and have it taken off the price.

Right now HotelSectionHeaderCreator inflates its section header from the bare number 990052493 and looks up the title view with 990446092. Those literals only work if they happen to equal whatever aapt assigns. Here they probably don't, so inflation either fails or returns the wrong layout. The view lookup then returns null, and setting the header title crashes. The same pattern appears in RewardSelectorFragmentPopup, in the fill_item_reward binding in HotelOrderFragmentV2, and in the 4375 mapping in HotelOrderItemConfigurationBuilder.

I will point them at ctrip.android.hotel.order.R.layout.fill_reward_header and R.id.fill_reward_header_title. I'm using the fully qualified R so the reference cannot resolve to another module's R. Re-deriving numeric constants would stay brittle. The holder reuse path stays as it is: it depends on the view's tag coming from this creator.

A test should sign in a member who has a reward. It then opens the 4375 row, clicks a reward item in the popup's PinnedHeaderListView, and confirms the "roombenifit_action" dialog. Finally it checks that the rewardId lands in the book-check request and that the bottom price drops.